The scriptlet AST builder checks for JSP comment blocks between scriptlets by comparing the token type to a bare literal, 1002. That makes the check hard to read and fragile if the scanner's token numbering changes. It should test against the scanner's named comment token type instead.

In consumeToken, ScriptletASTBuilder compares eofTokenType against the literal 1002. A comment next to it explains that this value marks a non-java text block between scriptlets. When it matches and isJSPCommentBlock(tokenStart) is true, the builder adds children within the comment's Range and returns early. The magic number duplicates knowledge that belongs to the scanner. If DefaultScanner ever renumbers its token types, this branch silently stops firing and JSP comment handling breaks with no compile error.

I'll import DefaultScanner and compare against DefaultScanner.COMMENT, rewording the comment to match. I still need to confirm that COMMENT really equals 1002 today, so behaviour stays identical. I'll also check whether any other literal token numbers are scattered through the file. A test should feed a JSP comment between scriptlets and assert that its contents are still attached as children of the comment range.